Activities that the Robolectric tests launch are never destroyed, so their timers keep running after a test ends and can leak into later tests. Every activity a test opens, including the login screen in the launcher test, needs to be torn down when the test finishes.

Right now the launcher test builds LoginActivity itself with Robolectric.buildActivity(...).setup().get() and then calls settle(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed, and its timers outlive the test. The same pattern appears elsewhere; MainTest builds its own MainActivity controller for the push test. I am changing the shared start helper in AppTest so it records each ActivityController in a static list. An @After method then walks that list in reverse, pauses, stops and destroys each controller, and clears the list.

This only works if tests go through start instead of building activities themselves. So in this test I replace the hand-built controller and its settle() call with start(LoginActivity.class, launch), which does the same setup and settle, and I drop the now-unused Robolectric import. MainTest needs the same treatment: it should take its controller from the end of the recorded list rather than build a second MainActivity. A test should still find R.id.t_login and capture the decor view, and the activity count should no longer grow from one test to the next.